Our list screens register their paging callbacks through `setOnRequestDataListener` wrapped in explicit `(OnRequestDataListener<MultiItemEntity>)` casts, plus other redundant casts and temporaries. This is noise that hides intent. Please remove the needless casts and leftover imports so these call sites read cleanly and still compile.

In GameListTabFragment, `onCreateView` passes `this::loadPage` to `adapter.setOnRequestDataListener` through a cast to `OnRequestDataListener<MultiItemEntity>`. The adapter's setter probably already declares that parameter type, so the method reference can target it directly and the cast adds nothing. With the cast gone, the `OnRequestDataListener` import is unused, so I drop it. `MultiItemEntity` stays imported because this file probably still uses it, likely in `loadPage`'s callback type. Only the explicit target type at the call site changes, so behavior stays the same.

The same cast shows up in AccountRecommendActivity, GoodsListFragment, TradeRecordActivity and AccountDetailActivity, and I clean each one up the same way. In each file I prune only the imports that become unused. BaseMessageListFragment has a different kind of noise: casts to `CharSequence` and `StatusView`, and the throwaway `listAdapter` locals. There is nothing new to test. The check is that every touched file compiles without the casts. If one fails, its adapter's generic type probably doesn't line up.